Pausing or stopping a listener by name in ListenerServer does nothing to a listener that is running normally. The guard only acts when the listener is already paused or stopped. Operators need these commands to pause or stop a running listener, which is the only case where they matter.

Today pauseListener checks that the name is known and then calls pause() only when getListenerInstance(listenerName).isPause() is already true. stopListener has the same shape: it calls Stop() and sets the ListenerState to "0" only when isStop() is already true. So a running listener is never paused or stopped. The only calls that go through are redundant ones on a listener already in that state. The fix is to negate both conditions so each call acts only when it would change something. I am not removing the guard altogether, because keeping it avoids logging "开始暂停" and calling pause() or Stop() twice.

An edge case is a stop request for a listener that is paused but not stopped. It should still stop, and it does, because only isStop() is checked. AbstractListenerImpl now waits on its monitor instead of sleeping. That probably lets pause() and Stop() wake the thread without the full 30-second delay, though I still need to confirm it. A test should pause ArmmpMonitorDataScan and assert isPause(). It should then stop the listener, wait until it drops out of the instance map, restart it, and wait for isLively.